Several test classes each carry their own way of waiting for asynchronous work to finish: a static helper in the left menu test, an `Await.until` with a label string, and a private `waitFor` in the upload test. Other tests borrow from one another to reach these helpers. The tests should share one waiting utility so polling behaves the same everywhere and no test class depends on another test class.

This test waits for the logged-out dialog by calling `LeftMenuFragmentTest.waitUntil`. That helper polls the condition and runs UI thread tasks, including delayed ones, through `ShadowLooper`. It sleeps 20 ms between checks and throws "timed out" after 10 s. Reaching into another test class for this couples the two classes. Meanwhile the account tests use `Await.until` with a label, and the upload test has its own `waitFor`, so three helpers do the same job. I am moving the polling into one shared `Wait` class under the project UI test package and deleting `waitUntil` from the left menu test. The upload test also sets up its fake GPS location, which fits as `Wait.locate` in the same class.

Here the only change is to switch the call to `Wait.until` and add the import. The condition itself stays the same. The session-token and account-count assertions that follow still check the logout. The new helper needs a timeout and looper-draining behaviour close to the old ones, or dialog-based waits could start timing out. I should confirm that before relying on it.